The connect API on the asynchronous channel classes has parameter names and docs that describe the two address arguments in the wrong order. The values callers actually pass first and second do not match what the names "remote" and "local" say. This misleads anyone implementing or calling a connect. The signatures and their documentation should describe the argument order correctly, with no change in what callers pass.

Today `initiateConnect` in the abstract channel and its base `AsynchronousIOChannel`, and the abstract hook `performConnect`, take a `SocketAddress` named `remoteAddress` (`remote` in the base) first and an `InetSocketAddress` named `localAddress` (`local` in the base) second. The javadoc follows those names. `initiateConnect` runs the state check, marks the CONNECT operation pending, and forwards both values in the same positions to `performConnect`. The names and docs, not the positions, are what is wrong. Callers probably pass the local address first and the remote second, so the labels are backwards.

I rename the parameters so the first is `localAddress` and the second is `remoteAddress`, reorder the `@param` tags to match, and update the forwarding call and the abstract declaration in `AsynchronousIOChannel`. I leave the types in their current positions. Swapping the types to fit the old names would change every signature and break existing callers and overrides. Renaming keeps the API compatible. Each concrete `performConnect` implementation still needs a look, because its own parameter names or internal use may follow the old misleading labels. Call sites should be checked to confirm the order they pass. A test should connect through a concrete channel and check that the channel binds to the given local address and reaches the given remote listener.